When a unit in the curriculum list is expanded, its header switches to a highlighted look: white title text, a dark blue background and a white dropdown arrow. The header should keep its normal appearance when expanded, with only the topic list opening below it. Separately, the comment on automatic LRS completion posting, here and in the mobile view pager screen, claims the checked page Type is always that of the posted page. That is not reliably true, and the comment should stop saying it.

In the curriculum list's click handling, expanding a unit can start UpdateTabletSubtopicsAsyncTask and then makes layout_topic_holder visible. Right after that it sets txt_unit_title to white, paints layout_header_holder with dark_blue_color_background and sets img_down_arrow to dropdown_icon_white. The header styling is the unwanted part. Expanding should open the topic list and leave the header alone. I will drop those three styling calls and keep the async task and the visibility change as they are. I considered keeping the highlight behind some condition, but nothing here calls for a conditional look, so removing the calls is the cleaner fix. I still need to read the collapse branch, which sets the holder to GONE, to see whether it resets colours. If it does, that reset now only restores a look the header already has, and it is probably harmless.

PostAutoLRS has a comment saying the Type checked is that of the posted page, the one left when swiping. In the code, Type is read from PageXHTMLList at isFromCurriculum ? position : currentpage. When isFromCurriculum is false, the Type probably comes from a different page than the one being posted, so the claim is misleading. I will reword the comment to say the rule covers posted pages with an empty Type or MCQ, and keep the notes about the previous-topic check and the uncaught parseInt on subtopic_index_no. The mobile view pager's PostAutoLRS comment carries the same parenthetical, so it changes with this one.

Tests should pin down that expanding a unit leaves the title colour, header background and arrow drawable unchanged. They should also confirm that layout_topic_holder becomes visible and that subtopics still load. The LRS edits are comment-only and change no behaviour.